The assessment info popover activity does not work as it stands. Its content frame is searched for a root layout that was never inflated, so the container and top bar lookups fail. The file also depends on helpers with unclear names (b_2, mg.b_2, u3_2.e, r_2's q() and b) and uses a Java-only string concat that Kotlin does not accept. I want the screen to show its layout, to be injected and handle saved state through the standard Hilt activity pieces, and to have a back button that leaves the screen. The code should also read plainly enough to maintain.

Today the activity's onCreate calls setUpPopoverFragment. That runs super.onCreate, takes the first child of android.R.id.content, and looks up fl_activity_container and toolbar with b3_2.a. Nothing calls setContentView first, so the content frame has no child to take, and the fl_activity_container and toolbar lookups cannot work. The failure path builds its message with "...".concat(resourceName), which is not valid Kotlin. The Hilt-style wiring is also hard to follow. The class implements b_2, forwards c() to an mg.b_2 manager, wraps the view model factory with u3_2.e, and handles the tracker with q() and a raw field b. Injection goes through ActivityInjector(this, 1), which appears to be a shared class that switches on an integer. The back button uses Listener(0, this), probably the same kind of shared, index-dispatched helper.

I want these to be the real library types, imported under the aliases the file already uses, so the body barely moves. b3_2 becomes ViewBindings with findChildViewById, and u3_2 becomes DefaultViewModelFactories with getActivityFactory. r_2 becomes SavedStateHandleHolder, with isInvalid, setExtras and clear in place of q() and the raw field b. The manager becomes ActivityComponentManager, and b_2 becomes GeneratedComponentManager<Any> with generatedComponent(). The view model factory override moves to the defaultViewModelProviderFactory property, because that is how the Kotlin API exposes it.

I'll write injection inline in the activity instead of keeping the shared ActivityInjector. This screen has nothing to inject, so inject() only needs to run once behind the initialized flag. It casts generatedComponent() to a new AssessmentInfoComponent interface so a wrong component fails early. For that cast to succeed, the app's activity component has to implement the interface, so AppComponent gains it in its list. The back button becomes a lambda calling onBackPressed(). I could keep routing through the shared listener, but a lambda states the intent directly. Whether the shared listener's case 0 did exactly the same thing still needs a look before I drop it.

The layout fix is a setContentView(R.layout.activity_assessment_info_popover) right after super.onCreate. After that, the existing first-child lookup and the two findChildViewById calls have something to find. The binding class the file aliases as ExecutorTask has to exist with a root ConstraintLayout, a container FrameLayout and a toolbar IconTitleRowBinding. It also has to be added to the build. The failure message becomes plain string concatenation.

Edge cases: inject() is guarded so it runs only once even if the context listener fires again. The tracker is only set when the application is a GeneratedComponentManager. Otherwise it stays null, and onDestroy's tracker?.clear() is a no-op. When the holder reports isInvalid, the creation extras are handed over with setExtras, the same as q() and b did before. Clearing on destroy keeps the extras from outliving the activity. missingId still tracks which lookup failed, so the message names the right view.

A test should launch the activity and check a few things. The container and toolbar are found, the back button is visible, and the title reads the assessment string. Pressing back finishes the activity. It should check that the activity component casts to AssessmentInfoComponent. Pinning the missing-view path would be worth it too: with a layout that lacks toolbar, the thrown NullPointerException should name that id. Destroying the activity should leave the saved-state holder cleared.